The all-apps screen has fallen out of step with the launcher API around it. It takes a nullable launcher and forces it non-null in several places. It still calls old getter methods and listens for the old layout and entitlement callbacks. It runs its list build on a dispatcher with an unclear name. Its first header is built from the screen controller rather than from a top padding. The screen should build against the current launcher API, start with a header that has the right top padding, and react to layout changes like the other screens do.

Right now AllAppsScreen takes `launcher: LauncherRoot?` and dereferences it with `!!` in three places: the toolbar preference read, the initial HeaderItem, and the navigator attach in `init`. The rest of the class reaches the launcher through `getPreferences()`, `getSettings()`, `getHomeScreen()`, `getScrollBar()` and `getNavigator()`. AsyncUpdateScreen now takes a non-null `LauncherRoot`, and sibling screens such as BlacklistCategory, SearchScreen and HomeScreen reach the launcher through `getLauncher()`. So the nullable parameter protects nothing. It only adds crash points and forces a nullable value into a non-null parameter.

The clearest functional problem is the initial header. `listRef` starts as `HeaderItem(launcher, launcher.getScreen().getController())`, but `onConfigChanged` builds the same item as `HeaderItem(getLauncher(), metrics.getTopPadding())`. So the header's second argument is a top padding, and the constructor path hands it a controller. Until the first layout callback arrives, the header at position 0 probably carries the wrong spacing. I'll seed it from `launcher.layoutMetrics.getTopPadding()`, so both paths build the header the same way.

I'll make the parameter non-null and drop every `!!`. Preferences, navigator, settings, homeScreen and scrollbar become property access on the launcher. The listener interface is implemented as `PurchaseModel.PurchaseListener`, and `onStateChanged` takes a non-null `PurchaseModel.Entitlements`. The body still just calls `refreshItems()`, so only the signature changes. The layout hook becomes `onLayoutChanged(metrics: LauncherLayoutMetrics)` with a non-null argument. The guard before `notifyItemChanged(0)` asks the store `isCurrentScreen(this)` rather than `isHeaderVisible(this)`. What we want is for the store to redraw row 0 only when this screen is the one being shown. The list build in `updateHsiListAndScrollbarAsync` runs on `Dispatchers.Default`, matching SearchScreen, instead of the unclearly named dispatcher call. I considered keeping the nullable parameter with safe calls, but a null launcher leaves the screen with nothing useful to do, and the base class already rules it out.

Edge cases stay as they are. When the item list is empty, `onLayoutChanged` still stores the new header in `listRef`, so the next rebuild picks up the new padding. When the list is not empty, it replaces index 0, since the header always sits there. The notify step is skipped when another screen is current. `toggleToolbar` still writes `KEY_TOOLBAR` and applies it, so the constructor restores the same state on the next start, and it then tells settings about the change.

Other places need a look. Whatever constructs AllAppsScreen must pass a non-null launcher. Any other implementer of the listener or of the layout hook needs the same renames. Callers of the old store method also need checking. I'll also confirm that the scrollbar property is named `scrollbar` on the launcher; BlacklistCategory uses `scrollBar`, so the casing needs a check. The calls I'm not touching in the async update, such as `getAppData()` and `getTaskState()`, also need a check against the current launcher API.

A test should construct the screen with known layout metrics and assert that the first header's top padding equals `layoutMetrics.getTopPadding()`. It should fire `onLayoutChanged` twice. With an empty list, the call should only update `listRef`. With a populated list, it should replace item 0, and `notifyItemChanged(0)` should happen only when the store reports this screen as current. A third check should toggle the toolbar and confirm that `KEY_TOOLBAR` persists and settings are notified.